The protocol dialog switches to the backup protocol URL whenever any load error is reported while the primary URL is showing. That includes a failing image, script or other sub-resource on a page that otherwise loads fine. It should fall back only when the primary page itself fails to load, so a minor resource failure doesn't replace a working protocol page.

Right now onReceivedError in ProtocolDialog compares ComLoginHelper's getProtocolUrl with view.getUrl(). If they match, it calls loadProtocolUrl with the backup URL. The check looks only at the URL of the WebView's current page, not at which request failed. So an error on a sub-resource while the primary page is loaded also matches, and the dialog throws away a page that was readable. The WebResourceRequest passed in tells me whether the failure is for the main frame. Requiring request.isForMainFrame() alongside the existing URL match limits the switch to a failure of the page itself.

I keep the URL comparison. It is still what stops a failing backup page from triggering another switch, so the at-most-once behaviour stays. I'll update the comment to say the failing page itself must be the primary URL.

A test should check two cases:
- A main-frame error on the primary URL loads the backup.
- A sub-resource error while the primary URL is current leaves the page alone.